When an interstitial fails to open because the activity launch throws, the "interstitial showing" state stays set. Every later interstitial is then blocked until something outside resets it. A failed launch should leave the next interstitial free to show normally.

Right now AdDisplayer builds the intent for MagnetInterstitialActivity and calls setInterstitialShowing(true) before appContext.startActivity(intent). The existing comment already admits the problem: if startActivity throws, the catch block only logs through MagnetLog.logException and leaves the flag true. Nothing in this class clears it. The reset is expected to come from outside, probably from the activity itself, and that activity never starts. So one ActivityNotFoundException or similar blocks every later interstitial.

I could move the set to after startActivity, but that would open a window where the flag is false while the launch is in flight. The simplest fix is to clear the flag in the existing catch with setInterstitialShowing(false). One catch: that catch also wraps code before the set. A failure there would now clear a flag that might have been true from a different interstitial that really is showing. That case is probably rare, but it still needs a look. I'll update the inline comment and the setter's Javadoc to note this one reset from inside the class.

The test should use a context whose startActivity throws ActivityNotFoundException, trigger an interstitial through an MRect tap, and then check that a freshly loaded interstitial's show() actually starts MagnetInterstitialActivity.